The layout-emitting code in ItemLayoutRenderer still relies on our own wrapper objects. It uses Alignments.topStart, ModifierMaterializer.materialize, and the lower-case NodeSetters members such as nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier. Other renderers are moving to the Compose UI names for alignment and modifier materialization. This renderer should do the same, so the emitted Box node is built the same way everywhere and the old wrappers can be retired.

Right now the renderer builds the placement modifier and takes the Box measure policy from BoxPolicies with Alignments.topStart. It reads the compound key hash and the current locals, then materializes the modifier through ModifierMaterializer. Between startNode and useNode it creates the node or reuses it. The setters then run in a fixed order: measure policy, locals, key hash, the attach update, and the modifier. The problem is naming, not behaviour. Sibling files are moving to androidx.compose.ui.Alignment, the composer.materialize extension, and the NodeSetters members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. This file would fall out of step, and the wrappers could not be removed.

I'll import Alignment and materialize and swap each reference one for one. I won't touch the structure: the setter order, the node lifecycle calls, and the attach update keep their present shape and placement. I'm not renaming NodeSetters.attach, because I haven't confirmed it has a counterpart under a new name; that still needs a look. Alignment.TopStart has to mean the same as the old topStart, or children would shift. A test should render an item and check that the child sits at the top-start corner, that the modifier is applied, and that recomposition reuses the node instead of creating a new one.